The real-name verification fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is torn down. After the fragment's view is destroyed, the fragment keeps references to dead views, which can leak the old view hierarchy and leave stale view fields. The bindings should be cleared when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it ignores the return value. onDestroyView only calls super. So every @BindView field, such as guiyangIvAgreement, and the @OnClick listeners stay attached to the destroyed view tree for as long as the fragment lives. Fragments often outlive their views, for example on the back stack or in a pager, so the whole old hierarchy and its context can be retained until the view is recreated.

ButterKnife's bind already returns an Unbinder for exactly this case, so I'll keep it in a field and call unbind in onDestroyView, then null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field keeps a second destroy from unbinding twice, which ButterKnife rejects. After unbinding, the bound view fields become null, so any async callback, such as one from a network call or a dialog, that touches views after destroy would now hit a null. Those paths probably need a look. A test should destroy and recreate the view and check that the bound fields are null between the two and work again afterwards.